The Excel import screen compares column-to-field mappings against bare numbers: 0 means "do not import this column" and 2 means "phone". Only nearby Chinese comments explain this, and some places have no comment at all. Anyone reading or changing the mapping picker, the header and preview colouring, the single-column rule, or the phone-column check has to remember what each digit stands for. If the field order in the column detector ever changes, these spots silently break. I want these checks to refer to the detector's fields by name, with behaviour exactly as it is today.

Today the activity keeps an int array, fieldMapping, with one entry per spreadsheet column. Each value indexes ExcelColumnDetector.FIELD_LABELS. Several places read that array against literals. The mapping row treats field != 0 as a contact field. The title row and the preview binding dim a column when its mapping == 0. setFieldMapping sets other columns to 0 when a non-repeatable field is reassigned. hasPhoneMapping looks for field == 2. The meaning of 0 and 2 sits only in the comments "字段 0 表示该列不导入" and "字段 2 为「电话」", or nowhere at all.

The cause is that the activity depends on the detector's field ordering without naming it. The detector already owns FIELD_LABELS and isContactLikeField, so it is the natural owner of the field indices too. I'll have the detector expose named constants for the skip field and the phone field, and use them here. A local private constant in the activity would fix readability, but it would still duplicate the detector's ordering. An enum would mean reworking the int array and the label indexing, which is far more than this needs. The constants have to keep the values 0 and 2 so that FIELD_LABELS[field] and any saved or detected mappings behave as before. I should confirm that in the detector when I add them. Once the constants speak for themselves, the two comments become redundant and can go. The English example in setFieldMapping still reads correctly with numbers.

Nothing else in this class should change. Other literal comparisons against fieldMapping values are worth a quick search so none are missed. The same kind of cleanup is going on elsewhere: an SDK check against Build.VERSION_CODES.Q, Color.WHITE in SideGameBar, and MATCH_PARENT layout params in WebViewActivity. All of these are meant to be behaviour-neutral as well.

A test should pin down several things: that the skip constant is 0, that the phone constant is 2, and that FIELD_LABELS at those indices is the expected label. It should also check that hasPhoneMapping is true only when some column maps to phone. Finally, assigning a non-contact-like field to a column should reset any other column that held that field to skip, while contact-like fields may stay on several columns.